The logging helper is imported from two places: some classes use `cn.lorbevio.base.util.Logger` and others use `cn.lorbevio.base.utils.Logger`. The upload callbacks for unlock history should use the project's single logging utility in the `utils` package, like the other classes, so logging stays consistent and the older package can eventually go away.

HistoryUploadCallback handles the unlock-history upload response. If the response code equals "HH0000" (case-insensitive), it deletes the local record through UnlockHistory.deleteUnlockHistory. Otherwise it logs "开门记录上传失败：" plus the result, and it logs the same prefix plus the message when the call fails. That logging goes through the old `cn.lorbevio.base.util.Logger`, while the rest of the codebase is settling on `cn.lorbevio.base.utils.LogUtils`.

The fix is to change the import and point both calls at LogUtils.log, keeping the message text as it is. I could add a forwarding shim in the old package instead, but that would keep two names alive. Other classes make the same move, including RemainingHistoryUploadCallback, the activities that call `debug`/`d`, and renames such as ActivityLauncher to ActivityUtils and EventReporter to AnalyticsUtils. I should still check that LogUtils has `log` with the same signature. Behaviour does not change, so a compile of the module is the main check, plus an optional test that a non-"HH0000" code keeps the record.